The pairing thank-you screen and the setup flow (the setup activity and its wrist, system unit, goal type and goal value screens) never get their presenters. Their injection methods in the app component hand back the instance untouched, so each screen's presenter field stays unset and the screen cannot drive its logic. Some of these screens will probably crash on first use. All six screens need their presenters filled in by dependency injection, the same way the other screens already get their dependencies. Onboarding and the goal setup after pairing depend on these screens working.

Right now the component's member-injection methods for these screens do very little. For PairingThanksActivity and SetupActivity, they set only the BaseActivity fields (analytics from the logging service, preferences from the event bus, the user consent manager) and then return. For SetupGoalValueFragment, SetupGoalTypeFragment, SetupSystemUnitFragment and SetupWristFragment, the inject methods have empty bodies and return the instance as they got it. Each of these classes has a presenter field that is meant to be injected, and nothing ever writes to it. Once the screen touches that field, it is most likely null.

The cause is that the component never learned about these presenter fields. It should hand each screen a presenter built from core component dependencies. I'll add one small injector class per screen. Each has a static injectPresenter method that writes the presenter field, and each follows the pattern BaseActivityInjector already uses. That matches what the rest of the component does, and it keeps the field assignment out of the component itself. Putting the presenters in a module as providers is the other option, but it would mean changing the component's module list. These presenters have plain constructors that take only core dependencies, so building them inline is enough.

The presenters need these dependencies. PairingThanksPresenter and SetupGoalTypePresenter take the context. SystemUnitPresenter takes the event bus and the context. SetupGoalValuePresenter takes a GoalsHelper built from the config service and the store service, plus the context. SetupPresenter and WristPresenter take no arguments. Each core dependency goes through Preconditions.checkNotNullFromComponent, like the existing calls do, so a missing binding fails clearly at injection time and not later inside a presenter. The presenters, GoalsHelper and the injectors live in the unnamed package, so the component needs imports for all of them. The injectors assign to instance.presenter directly. That means the presenter field on each screen has to be visible from that package, and I still need to check this in each screen class before I count on it compiling.

For the two activities, the presenter assignment goes after the BaseActivity injections, so the order there doesn't change. The presenter does not depend on those fields anyway. A new presenter is created on every injection call and nothing is scoped, so a recreated activity or re-attached fragment gets a fresh presenter, and each call overwrites whatever the field held. That seems right for screen-level presenters. If any of them is meant to keep state across configuration changes, that needs a separate look. GoalsHelper is also built fresh for each goal value fragment. That is probably fine, since it only wraps config and store services, but I should check that it doesn't cache anything expensive.

Something else might need to change too. If a screen currently builds its own presenter, for example in onCreate as a fallback, that code would now collide with the injected one and should be removed. I'll check each of the six screens for this.

A test should pin down that after the component injects each of the six screens, the presenter field is non-null and has the expected type. For SetupGoalValueFragment, it should also check that the presenter got a GoalsHelper. Another check is that the activities still get their analytics, preferences and consent manager fields, so adding the presenter didn't break the existing base injection. With a fake core component, a test can also confirm that a null context or config service triggers the component's null-check failure and does not end up inside a presenter.